The batch write method in BusinessAdapter opens a database transaction, loops over the business list inserting or updating rows, then marks the transaction successful and ends it. If any write in the loop throws, the transaction is never ended. The database is left with an open transaction, and later work on that connection can fail or hang. The same pattern exists in the other adapters (function, family, document). The transaction should always be closed, whether the batch succeeds or fails. A failed batch should roll back rather than being committed.

Today the method calls beginTransaction, walks nbBusiness entries, and for each one fills the shared ContentValues with name, hidden flag and rank. For ACTION_ADD it adds the id and inserts. For ACTION_UPDATE it updates by WHERE_CONDITION and inserts with the id when zero rows are affected. Any other action is only logged. After each row it clears the values. setTransactionSuccessful and endTransaction run only after the loop finishes normally. If insert, update, businessList.get or a model getter throws partway through, neither call is reached. The transaction stays open on the database object, so later callers on that connection probably find it stuck inside a transaction that will never close.

The usual Android idiom fixes this. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in finally. When the loop completes, the transaction is marked successful and commits. When something throws, endTransaction runs without the success mark, so SQLite rolls back every write made in this batch, and the exception still propagates to the caller. I considered catching the exception here and logging it. I reject that, because swallowing it would hide the failure and leave callers thinking the sync worked. Calling endTransaction at several exit points is also worse than a single finally. The loop body itself stays as it is: the ACTION_ADD versus ACTION_UPDATE logic, the insert fallback when zero rows are updated, the per-row values.clear(), and the default branch that logs and writes nothing while the transaction still commits.

Edge cases: an empty list still begins, marks successful and ends the transaction, just as before. An unknown action still commits an empty transaction. Note that SQLiteDatabase.insert returns -1 on a conflict rather than throwing, so only genuine exceptions trigger the rollback path. The same wrapping goes into FunctionAdapter, FamilyAdapter and DocumentAdapter, which share the identical shape. I should also check the remaining adapters for any other beginTransaction without a matching finally.

A test should pin down three things. First, when a write in the middle of a list throws, for example a model whose getter throws on the second item, the exception reaches the caller. Second, none of the rows from that batch persist, including the first one. Third, the database is no longer in a transaction afterwards, so inTransaction is false and a later write succeeds. A success-path test should confirm that a mixed update list still updates known ids and inserts unknown ones.